Favorite toggles in the item list are not reliable. When a favorite changes, the list does not redraw until something else triggers it, and the item the user tapped keeps its old favorite flag. Pull to refresh also cannot reload the first page of a category. The list should reflect favorite changes immediately, and a refresh should fetch the first page again.

Right now the favorite broadcast receiver finds the matching item and updates it in place inside the category list. It never pushes that list back through `liveData`, so observers are never notified and the list stays stale. I'll call `liveData.setValue(items)` after the loop so the adapter redraws. In the toggle success path, the code shows a toast when favoriting and broadcasts, but it never updates the item's own flag. I'll set `item.setFavorite(action)` before `broadcastFavorite()` so the tapped item is correct even before the receiver runs.

For refresh, `loadPage(categoryId)` always works out `lastId` from the last loaded item, so it only ever pages forward. I'll split it. The one-argument form computes `lastId` and delegates to a new `loadPage(categoryId, lastId)`, where passing 0 means the first page. The loading guard moves into the two-argument overload so both entry points are debounced. The result handler probably appends to the existing list, so I still need to check that a 0 `lastId` replaces the list instead of duplicating it. The fragment's refresh listener needs to call the new overload. Tests should check three things: a favorite broadcast emits a new value, a successful toggle updates the item's flag, and refresh with 0 ends with only first-page items.